The action bar helper names the ActionBarSherlock ActionBar type with its full package path in both setActionBar overloads. This makes the signatures noisy and inconsistent with the rest of the codebase. Callers elsewhere also carry redundant qualifications and casts. The code should read cleanly using plain imported names, and it should behave exactly as before.

Both setActionBar overloads, the String-title one and the resource-id one, write the parameter type as com.actionbarsherlock.app.ActionBar. Inside, they set the icon and the white background drawable and inflate a custom title view. The full qualification adds no meaning, so I'll use the simple name ActionBar. That needs an import of com.actionbarsherlock.app.ActionBar, not android.app.ActionBar. Callers pass getSupportActionBar() from SherlockFragmentActivity, which returns the Sherlock type, so importing the framework class would break them. I need to check the existing imports for a conflicting ActionBar before relying on the short name.

This is the same cleanup I'm doing in sibling classes. HomeFragmentActivity drops its com.symerix.client.R qualifiers and the fully-named WebDialog.FeedDialogBuilder. SearchResultFragmentActivity drops the qualified Menu. The others lose a redundant String cast, a redundant View cast, and an android.util.Patterns prefix. Each of these files needs a matching import, and I should confirm that Menu and R resolve to the intended classes there. No behaviour changes, so a clean build and a quick look at the home screen's action bar are enough to verify.